The full-screen radar dialog casts its host to a class whose name says "radar host implementation", but that class actually observes activity state. The cast should use the class's accurate name so the dialog keeps working and readers are not misled.

In FullScreenRadarDialog, when `host` is non-null, the dialog casts it to RadarHostImpl and reads its `target` field. It casts that to RadarHolder so it can reach `goRadarLayout` through the binding and re-add the web view. The concrete host type is being renamed to ActivityStateObserver in the same package to reflect what it does. So the import and the cast here must follow the rename. Otherwise the file stops compiling.

I am keeping the cast as it is rather than adding an accessor to RadarHost. This dialog only needs the new name, and the `target` field still exists on the renamed class. Changing the interface would spread the work further. Every other place that references RadarHostImpl still needs checking and updating. A test should check that opening and closing the full-screen radar still puts the web view back at index 0 of the radar layout.